On the forgot-password screen, the two legal links are swapped. Tapping "privacy policy" opens the user agreement page with that title, and tapping "user agreement" opens the privacy policy. Each link should open its own document with its matching title, so users see the agreement they chose.

In ForgetActivity's click handler, the tv_privacy_policy case starts ContentActivity with TITLE_EXTRA "用户协议" and URL_EXTRA "app/register". The tv_user_agreement case passes "隐私协议" and "app/privacy". Each title already matches its URL, so what is wrong is which pair goes with which view ID. That points to the two cases being cross-wired, and the content itself is probably fine. The smallest fix is to swap the two pairs between the cases, so tv_privacy_policy sends the privacy title and path and tv_user_agreement sends the user-agreement title and path. I'd rather not rename the view IDs or change the layout, because the on-screen labels probably already match the IDs.

Other screens such as login or register probably have the same pair of handlers. Those still need a look for the same mix-up. A test should click each view and check that the Intent targets ContentActivity with the matching TITLE_EXTRA and URL_EXTRA for that view.